The check that a screen leaves no database cursor open only works inside the indexes tests today. That hook tracks every SQLiteCursor and counts the unclosed ones, and it belongs to that one test class. Other code that opens cursors goes unchecked, such as the book selection query in the data adapter and the search screen. A leak there would pass unnoticed. The same leak-free guarantee should cover those paths as well, without copying the tracking code into each test class.

Right now IndexesTest has its own nested Robolectric shadow, ShadowCursors. It is declared with @Implements(SQLiteCursor.class) and overrides the three-argument constructor. The override runs the real constructor through Shadow.invokeConstructor, then adds the cursor to a static list called made. Its static open() counts the cursors in that list that are not closed. The two paging tests, categoryIndexesPageByFifty and favoritesPageByFifty, turn the shadow on with @Config(shadows = ...). Each clears made after seeding the data and asserts at the end that open() is zero.

The problem is where the shadow lives. It is nested in IndexesTest, so other test classes would have to reach into that test class to use it, or copy it. I want the same guarantee for NewDataDbAdapterTest.selections, which exercises BooksBy_Selection, and for SearchTest.searchListsResultsAndItsMenuActs. Both paths query through cursors, and nothing checks today that they close them.

Fixtures is already the shared helper class for these tests: it builds screens and keeps them in the screens list. It is the natural home, so I'll move ShadowCursors there as a public static nested class, unchanged. Only the doc comment widens to say "a screen or query", since it now also guards a bare adapter call. I could make it a top-level class in its own file, but Fixtures already gathers test-only helpers, and one more nested class keeps things together. The made field and open() stay package-private. That is enough because the tests use the same package as Fixtures. IndexesTest's references become Fixtures.ShadowCursors, and the imports that only the shadow used go away: SQLiteCursor, SQLiteCursorDriver, SQLiteQuery, Cursor, the annotations, Shadow, ClassParameter.from, ArrayList and List.

The list is static and outlives a single test, so every test that uses the shadow must clear made at the right moment. In the paging tests it is cleared after the seeding loop, so only cursors opened by the screens count. In SearchTest I'll clear it after the first search and before the second. That second search is the one the existing test already asserts on, so it is the one measured. The check comes right after reading the adapter count and before the menu actions, which might open cursors that the rest of the test doesn't close. In selections I'll clear made at the start, call BooksBy_Selection once, and check open() straight after. The update calls and the later selection query stay unchecked, which keeps the assertion narrow. Both test classes need the Config import added.

Another edge case is a screen whose list adapter legitimately holds a cursor until it is destroyed. For the search screen the assertion assumes that results are copied out and the cursor closed. If the screen really keeps a cursor open, the new assertion will fail. I'll treat that failure as a real leak to fix in the production code rather than loosen the test. The shadow only hooks the constructor that takes a driver, table and query. Robolectric probably builds SQLiteCursor through that one for ordinary queries, but a cursor created some other way would slip past, so I'll confirm against the SDK level the tests run on.

For the tests themselves: the two paging tests must still pass unchanged apart from the qualified name. selections must show that BooksBy_Selection closes its cursor. The search test must show that listing results leaves nothing open. Together these pin down cursor hygiene on the read paths these tests check, from one definition of the shadow.